Incoming IM messages sometimes sit in the receive queue unprocessed until another message arrives. The check-and-set around the drain flag is racy, so a message queued as the drain loop finishes can be stranded. A message that throws during routing also kills the drain thread. Every queued message should be delivered promptly, and one bad message should not stop the rest.

Right now handleMsg reads isHandlingMsg and sets it without any lock, so two callers can both see false and start two drain threads. The drain loop checks receiveMsgQueue.size(), polls, and only clears isHandlingMsg after the loop exits. A message enqueued between the loop's final size() check and that reset sees the flag still true, so handleMsg returns and nobody drains it until the next receiveMessageAsync call. Also, only InterruptedException is caught around imMessageRouter.receive. A RuntimeException ends the thread with isHandlingMsg stuck at true, and that blocks every later drain.

I'll guard both the check-and-set in handleMsg and the poll-plus-clear in the loop with one monitor, NReceiver.this. Then an empty poll and clearing the flag happen together, and a concurrent handleMsg either sees the message or sees the flag false. The router call and the 100 ms sleep stay outside the lock, so the lock is never held while a message is processed. I'll also catch RuntimeException per message. Tests should add a message right as the drain finishes and check that it is delivered. They should also have the router throw on one message and check that the next ones still arrive.